When the properties file sets "rsaUsePassPhrase" to true but has no "rsaPassPhrase", startup stops with "Property \"rsaPassPhrase\" is missing." Operators who don't want the passphrase written into the properties file can't start the resource manager at all. The server should ask for the passphrase at the console, through the launcher's prompt, and go on starting with it. Starting with -rrp should also work with a typed passphrase: the stored keys are then saved without a passphrase, so later starts need none. Startup should still fail if nothing can be read.

In the RSA block of FSshRMStateInitializer, a true "rsaUsePassPhrase" with no "rsaPassPhrase" logs an error and throws FInitalizeException. Otherwise the value is read from mProps, handed to rsa.setPasshphrase, and config.setHasPreconfiguredRSAPass(true) is called in every case. So the missing property is a hard failure. The preconfigured flag also doesn't yet distinguish a passphrase from the file from any other source, because there is no other source.

I'll split that block. When the property is present, it reads the value and marks it preconfigured, as now. When it is missing, it logs an info message and reads the passphrase from System.in with FPasswordReader.readPassword. I'm passing !FKeyPair.checkExistence() as its flag, probably so the reader asks for confirmation when no keys exist yet. An IOException or a null result ends in the same FInitalizeException as today, so an empty console still stops the start. The preconfigured flag stays false for a typed passphrase, since it didn't come from the file. The input arrives through the launcher's "$>" prompt, and the launcher answers each "$>" line with one byte. That means FPasswordReader has to print and flush "$>" before every read; that change goes in the reader, not here.

For -rrp, once the key load test passes and a passphrase was in use, I call rsa.setNewKeyPassword(null) so the stored keys lose the passphrase. Doing it after the load test means the keys are only rewritten after the old passphrase has opened them.

The test should set only "rsaUsePassPhrase", feed "typed phrase" on stdin, and capture stdout. It should check that "$>" was printed, that FKeyPair.getKeyPair works with "typed phrase" and fails with null, and that something is encrypted with the RSA. Then it restarts with reset set to true and the same input. FKeyPair.getKeyPair(null) must now succeed, and decrypting the earlier ciphertext must give back the original text.